A prepaid balance between zero and minus one (for example minus fifty cents) shows on the dashboard as a positive amount like 0.50, because the minus sign is lost. Negative balances must always show their sign, so users don't think they still have credit.

In `details`, the balance becomes whole cents with `Math.round(balance.balance * 100)`. The main label is `cents / 100` and the fraction is `Math.abs(cents % 100)` padded to two digits. Integer division truncates toward zero, so -50 cents gives a main part of 0, which prints as "0" with no sign. The fraction has already had its sign stripped by `Math.abs`, so the result reads 0.50. For -150 the main part is -1 and the sign survives, so only balances above -1 and below 0 are wrong.

I'll build the sign myself: prefix "-" when `cents` is negative, then print `Math.abs(cents) / 100`. I check `cents`, not `balance.balance`, because a tiny negative like -0.001 rounds to zero cents. Checking the raw value would then give a meaningless "-0.00". The fraction code stays as it is.

Tests should cover -0.50 as "-0" and "50", -1.50 as "-1" and "50", zero as "0" and "00", a tiny negative rounding to "0" with no sign, and 2.05 as "2" and "05".